The commission endpoints are typed so loosely that every caller has to deal with nullable lists, nullable elements and nullable wrappers, even though the backend sends concrete lists. I want the commission list and node list calls to return non-null lists of non-null items, so consumers stop doing null checks that mean nothing.

Right now `findAll` in the Retrofit interface declares `Response<ResponseItem<List<ProductTypeCommission?>?>>`, so both the list and each element may be null. `nodeFindAll` declares `Response<ResponseItem<List<ProductTypeCommissionConfig>?>?>`, so the list and the whole `ResponseItem` body may be null. `CommissionApiService` carries this nullability straight through, which pushes `?.` and `filterNotNull` into code that consumes commissions. I am tightening both signatures to `ResponseItem<List<T>>`. The service still returns a nullable `ResponseItem` because `.body()` can be null and its catch path handles exceptions, so real failure stays where it actually happens.

One risk is that Gson can still place null into a Kotlin non-null type when the JSON omits the list or holds null entries. Those nulls would then show up later as NPEs. I need to confirm the backend always sends the list. Callers of the service, such as view models, probably still contain `?.` chains and null filters that are now redundant or mistyped, so they need cleanup. A test should deserialize a sample payload for each endpoint and check that it yields a non-null list with non-null items.